BaseTopicTypeImpl.getType() returns the bare numbers 0, 1 and 2, and subclasses such as ServiceImpl and CameraMotionImpl compare against the literal 2. The codes should be the shared named type codes the topic interfaces use, so callers stop relying on unexplained magic numbers.

Right now getType() reads the xsi:type attribute and strips any prefix. It returns 0 for TopicUseMetaType, 1 for TopicUseType, and 2 for anything else, including no attribute. ServiceImpl and CameraMotionImpl then test super.getType() == 2 to choose between their own BASETOPICTYPE and TOPICUSETYPE. That ties two sets of numbers together through a literal and a comment, so the link can drift unnoticed. The topic interfaces already expose codes through SourceType: TOPICUSEMETATYPE, TOPICUSETYPE and BASETOPICTYPE. I will return those from the base class instead of inventing a private enum. The subclasses will compare against SourceType.BASETOPICTYPE, and I will update their comments to match.

I have not confirmed that the SourceType values equal 0, 1 and 2. If they don't, any other caller that still compares getType() against raw numbers probably breaks and needs a search. The prefix-stripping and the empty-type fallback stay as they are.

A test should pin down each branch: a prefixed and an unprefixed TopicUseMetaType, TopicUseType, an unknown type and a missing attribute. It should also check that the subclasses map TopicUseMetaType to TOPICUSETYPE.

While I'm there, CharacterImpl's literal 4 becomes Node.CDATA_SECTION_NODE, in the same spirit.